The on-screen test helpers for clicking, finding HUD buttons, popups and text buttons, replaying a level and reaching a screen's game logic live in the ColorFill test support class. The blocks, hexa blocks and pipes screen tests depend on them too, and pipes keeps its own copy of the level-opening and input code. A shared test utility should not belong to one game. These helpers should sit in a neutral, package-level place that every game's screen tests use the same way, so new games can reuse them. Test behaviour should not change.

Today ColorFillGameScreenTest statically imports click, hudButton and popup from ColorFillPlay. It also calls ColorFillPlay.logic, ColorFillPlay.replay and ColorFillPlay.textButton directly. The blocks and blocks_hexa tests import from that same colorfill class, even though they sit in other packages. The pipes test has its own copy of the open routine: it loads game assets, waits for progress to reach 1, and builds the screen by reflection. It also carries imports for actors, ImageButton3d, Vector3 and predicates, which probably back its own input helpers. The root cause is that general screen-driving helpers were put in one game's package.

I'm moving these helpers into a GameScreens class in the com.symenia.games.puzzlecollection package, next to HeadlessGdx. Every test then imports them from one place. I'm not making the other tests depend on ColorFillPlay, and I'm not copying the helpers into each package, because that is the tangle I want to remove. Here the change is mechanical. The static imports now point at GameScreens, and replay and textButton become static imports too. logic(screen) becomes GameScreens.logic(screen), still cast to the colorfill GameLogic, so the local logic wrapper keeps its signature.

The other tests need more care. In blocks and blocks_hexa, nextButton now takes a second argument, "light", so the shared version has to tell apart the next-button variants of the LevelCompletePopup. This test doesn't call nextButton, so it is not affected. I still need to check that the GameScreens versions of click, popup and hudButton behave exactly like the ColorFillPlay ones. That includes how they wait on the Gdx thread, because the waitFor timeouts in these tests assume the current timing. Pipes can then drop its private open code and its duplicated input code and use GameScreens, including list and press. After that, I need to decide whether ColorFillPlay keeps anything or goes away.

No new test is needed. The existing level-one solve, the next-level navigation and the hint test are the check. After the move they should pass unchanged, with the hint count dropping by one and the hinted piece becoming a clue.